When the main screen's tab pager is rebuilt after a background job refreshes settings, the existing test checks only the tab titles. It should also check that selecting the Jugantor tab shows Jugantor's own feed rather than a page left over from the old pager.

The job test in MainScreenJobsTest runs the settings refresh. It then asserts the ad preferences and that the tab titles read Live TV, News sites, Ittefaq, Jugantor, Favourites, Settings. Titles alone prove little. A rebuilt pager can label its tabs correctly while a position still resolves to a fragment kept from the earlier adapter, so the user sees the wrong site's feed under the right heading. The test should guard against that stale-fragment case.

I'll select the tab at index 3, which is Jugantor in the asserted order, through the TabLayout found by R.id.viewpager_tabs. Then I'll call Sites.settle() so pending work finishes and call MainScreenTest.feedPage(main, "jugantor"), which probably fails unless the visible page is that site's feed. Going through the real tab widget, not the pager directly, tests what a user actually does. The stream assertions after it stay as they are.